The item click handler on the income and expense details list depends on helpers with unclear names: a null-check class, a single-letter list accessor and an integer parser. It also reads a static field on the details activity only so that the class gets initialised. The handler should rely on the standard Kotlin runtime helpers the rest of the module is moving to, so it builds alongside its sibling listeners. Behaviour must not change: an out-of-range tap is ignored, and a missing or non-numeric bill id is sent as 0.

Today onItemClick starts by reading IncomeAndPayDetailsActivity.delegatedProperties into a local that is never used. It then null-checks the activity, adapter and view through NullChecks. It fetches the tapped row with kotlin.collections.d.A(position, data), which returns null for a bad index, and turns the record id into an Integer through IntParser.toIntOrNull, falling back to 0. The other listeners being reworked with it, such as SortOptionClickListener and BudgetConfirmListener, now call kotlin.jvm.internal.Intrinsics. This one should match them and stop depending on those unclear helpers.

I will switch the three checks to Intrinsics.checkNotNullParameter with the same messages. The row lookup becomes CollectionsKt.getOrNull and the id parse becomes StringsKt.toIntOrNull, so I need imports for all three classes. The argument order flips: getOrNull takes the list first and the index second. Mixing that up would not compile cleanly, but it is the one spot to read carefully. I am dropping the delegatedProperties read rather than keeping it. By the time a click arrives the activity instance already exists, so its class is initialised, and SortOptionClickListener drops the same read. I am keeping the existing null-check calls rather than deleting them, because they still fail fast on a null activity, adapter or view.

The edge cases stay as they are. A negative position or one at or past the data size yields null and nothing opens. A null id, or one that does not parse, puts 0 as the "id" extra. Tests should pin a tap past the end doing nothing, an id of "12" reaching SingleBillDetailActivity as 12, and an id of "abc" or null arriving as 0.